Our HQL lookups in the ad hoc report service build their queries by pasting caller-supplied values such as catalog IDs and report names into the query text, doubling single quotes by hand. That is fragile and hard to review. Values should reach Hibernate as bound parameters, so that quotes or other odd characters in an ID or name are matched literally.

`getTRpAdhocListByCatalogId` currently appends `catalogId` into a literal after `StringUtils.replace(catalogId, "'", "''")` and runs it through `queryByQL2List`. The name-and-catalog count query below it does the same with `adhocName` and `catalogId`, then runs `queryByQL`. Correctness depends on every call site remembering to escape quotes. I want positional `?` placeholders with the values bound by Hibernate. For the list lookup, `getHibernateTemplate().find(hql, catalogId)` is the direct route. The count query goes through `queryByQL`, which only takes an HQL string, so `ROOTDAO.queryByQL` needs to accept trailing values and pass them to `find`.

The same splicing shows up in `ParamsAction`, `AdhocDatasetRefService`, `ImageService`, and the delete paths in `AdhocOperation` and `ImageOperation`. Those should move to the same pattern together. The IN lists are built as one `?` per ID and bound from `deleteIds.toArray()`, with `find` followed by `deleteAll`. Once nothing uses `StringUtils` any more, those imports go. A null argument will probably behave differently once it is bound instead of concatenated, so callers need a look. Tests should confirm that a catalog ID or name containing a single quote matches exactly, and that the count query still returns the right number.